Null-safe equality checks are spread across the codebase under several project helpers, such as ObjectsUtil.areEqual, equal, equals and equalsSafe, which all do the same job. OAuthResultParser should use the Kotlin runtime's standard equality helper, like the other classes do, so behaviour stays the same but there is one convention.

In OAuthResultParser, errorDescription is picked with ObjectsUtil.areEqual(error param, "null") ^ true. If the "error" query parameter is anything except the literal text "null", including a missing parameter that returns null, it is used as-is. Otherwise the code falls back to "invalid_state" or "internal_error", depending on whether pendingState matches the "state" parameter. The project uses several wrappers with different names for the same null-tolerant comparison. The wider move is to kotlin.jvm.internal.Intrinsics.areEqual, so this call should follow and the file needs that import.

The replacement has to be null-tolerant in exactly the same way, or the null-versus-"null" distinction that the comment describes breaks. I am only swapping the helper: the XOR and the nested ternary stay as they are. A test should check three cases: a missing error parameter gives null, error="null" with a matching state gives "invalid_state", and error="null" with a mismatched state gives "internal_error". Whether ObjectsUtil can be removed afterwards depends on its remaining callers, which still need a look.